Descriptors built for accessor properties have no `get` or `set` entries. The accessor functions are created but never attached, so reading `descriptor.get` or `descriptor.set` on a getter/setter property gives nothing callable. The descriptor should expose both functions, and calling them should go through to the backing accessor.

In the `JsPropertyAccessor.BackedField` branch, the code calls `"get".func { v.get(this) }` and `"set".func("v") { ... }` as bare expressions. Both functions are built and then dropped. Nothing assigns them into the `ObjectScopeImpl` that becomes the descriptor, so the descriptor only ever carries whatever the other branches and flags add. The fix is to open `with(scope)` and assign each function under its key with `"get".js eq ...` and `"set".js eq ...`. That is the same `eq` idiom used elsewhere for filling a scope. The setter body stays as it is: it still passes `it[0]` to `v.set` and returns `Undefined`.

A related spot, `copyOwnProperties`, has the same flaw. It builds `scope.o` and then returns `Undefined`, so it should return `scope.o`. Tests should check the following. Invoking the descriptor's `set` with 5 and then its `get` yields 5. `enumerable=false` is reflected in the descriptor. `copyOwnProperties` returns a new object holding the source's values.